When the system recreates the artwork detail page, for example on a rotation, the artwork it shows should be the same one the user opened. Today that does not reliably happen. The recreated detail fragment loses the artwork id, the agent code and the edition flags it was first given, so the page can come back showing the wrong content. The page should survive recreation and keep showing the artwork it was opened for.

DetailFragment2 gets its inputs through setters: id_get, from, agentCode, isEditionWork and hasCanSoldEdition are plain fields assigned by whoever builds the fragment. On recreation the framework rebuilds the fragment with its no-argument constructor and never calls those setters, so the fields come back at their defaults. Whatever initView and the later loading do with id_get then works from a zero id and null agentCode. Probably the cleanest fix is to move everything to an arguments Bundle. That would mean changing every caller that builds the fragment, though. The smaller fix is to override onSaveInstanceState to write the five fields, and to read them back in onCreate when the saved state is present. I guard on containsKey("id") so a bundle without our keys leaves the fields alone. onCreate runs before the view is made, so the values are in place before loading starts. I still need to check that nothing else in the fragment relies on those defaults.

The test should pin down the user-visible result. It builds DetailActivity with EXTRA_ID 6 and lets it settle, then recreates it as the system would. It finds the restored DetailFragment2 among the support fragments and checks that its view text still contains the artwork title "渔港". Settling after both setup and recreate gives the asynchronous load time to fill the view.